The personal page crashes for cargo owners and ship owners when the skin type comes back empty. It should not crash, and it should keep the header image that the skin setup already chose. Separately, the member level and identity label sometimes stay hidden after user info loads. They should always appear once the data arrives.

When user info arrives, the code reads the identity. For cargo owners and for ship owners ("3"), it switches on Integer.parseInt(skinType) to pick a header image for skin types 2 to 5. If skinType is empty, parseInt throws and the screen dies. An empty value most likely means no custom skin. I want to map it to 0, which matches none of the cases, so imgTop keeps whatever setSkin set. That fits the comment saying other skin types keep what setSkin set. I'll use TextUtils.isEmpty as the guard, which also covers null. I'm not wrapping the parse in a try/catch, because the known failure is an empty string. A non-numeric value would still throw, and that probably needs a separate look.

After the level text is built, tvPersonalLevelNew gets its text, but nothing here makes it visible. It is probably hidden in the layout or by the logged-out state, so I'll set it to VISIBLE right after setting the text. A test should load a cargo owner and a ship owner with an empty skinType and check there is no crash and the header image is unchanged. It should also check that the level view shows.